Parts of this screen's code are hard to read and maintain. The Next button's background colour is written as an opaque negative decimal number, and two comments refer to other blocks by line numbers that no longer match anything nearby. Log output elsewhere carries a meaningless tag. The code should say what it means without any change in behaviour, so readers and log searches aren't misled.

When the page number is above 1, the page-back handler enables `nextButton` and sets its background with the literal -16740097. That is the 32-bit ARGB value 0xFF0090FF, fully opaque with the RGB value 0090FF. I'll write the same value in hex so the alpha and colour channels can be read at a glance. It stays an identical int, so the rendered colour doesn't change. I could move it into a colour resource, but that touches resource files and theming. An inline hex literal is the smallest edit that keeps behaviour exactly the same.

The two comments around the category handling point to "the block at 252" and "the branch at 232". Neither number lines up with the code they sit next to, because line numbers drift with every edit. I'll describe the targets by position and role instead: the `selectedCategoryId` block below, and the subcategory branch above. That keeps the one-shot clearing explanation accurate. No condition or fragment replacement changes. Alongside this, `DateTimeUtils` gets a real log `TAG` in place of "a". Since nothing behavioural moves, a test would only need to confirm the button colour still equals 0xFF0090FF.